The contact detail screen keeps the viewed person's identity under several overlapping names. There is a user id alongside a uid, and a user mobile alongside a mobile. The helper classes (friend-request loading, action clicks, remove-friend confirm, person lookup) each read whichever one they happen to use. Because of this, the friend button label and the add, accept and remove actions can act on a stale or different identity than the lookup set. All of them should read one consistent set of fields.

Today FriendRequestTask looks for a request whose uid equals "" + activity.userId. It sets the popup label through activity.morePopup: add_friends when the list is null or empty, jieshou when the matching request's state equals AppConstants.shortZero, and add_friends otherwise or when nothing matches. PersonLookupCallback, however, matches friends against activity.uid and activity.mobile and fills data through setUserInfo. ActionClickListener and ConfirmDialogListener read userId, userMobile, userName, sourceEnum and removeFriendDialog. So the activity probably carries two copies of the same identity, and which one a callback sees depends on which field it names. I want a single set of fields: uid, phone, name, source, dialog, menuPopup, and updateFields as the one setter, with every helper using it. Keeping both sets and syncing them in the setter would leave the same trap for the next caller.

In this class the logic stays exactly as it is: the same label strings, the same first-match break, the same state check. Only the fields it reads change. The comment still describes the id as a number, and I should check what type uid has, since PersonLookupCallback treats it as a possibly empty string. If uid is null, "" + uid becomes "null" and matches only a request whose uid is the string "null". The labels must still equal what ActionClickListener compares against. A test should feed an empty list, a matching request in state zero, a matching request in another state, and a non-matching list. It should check that the popup shows jieshou or add_friends, keyed off the uid that updateFields stored.